The four-argument matcher for selectors 26 and 27 in Screen2$frame checks the wrong argument types: Screen2, Component, String and String. The four-argument apply path expects Component, String, String and Object[]. As a result, correct calls are rejected with a type-mismatch code. Matching should accept exactly what apply expects, so these procedures can be called with their real arguments.

Right now match4 for selector 26 requires arg1 to be a Screen2, arg2 a Component, and arg3 and arg4 Strings. It returns -786431 to -786428 for the failing position. Selector 27 does the same for the first three arguments and stores arg4 unchecked. The checks look shifted by one position relative to what apply4 casts: Component, String, String, Object[]. So a call with the real argument shapes fails at the first check. The cause is the check list, not the callers. I will make the checks match the casts rather than loosen them. Dropping the checks would only move the failure into a ClassCastException in apply4 and lose the per-position error code.

For 26, I check Component, String, String, Object[] in order and keep each stored value after its own check. For 27, the third argument is a flag where any value but #f counts as true, so it must stay unchecked. The fourth argument now gets the Object[] check, failing with -786428. The comment near selector 27 that says the fourth argument goes unchecked probably needs to say third now; I still need to look at it. The same mismatch probably exists in the other screen frames, such as Screen3, Screen6 and YatayPlayer, and should be fixed the same way. Tests should cover several cases. A Component, two Strings and an Object[] should return 0 with pc 4. A String in the fourth position should give -786428. For 27, a boolean third argument should still match.